Pressing back while one of the splash or intro screens (flyqueisaplace, animation1, animation2, animation3, madeinbharat) is showing should leave the app, not let the delayed handoff open the next screen anyway. Nothing currently checks this, so a regression would go unnoticed.

The existing sign-up test walks the splash chain forward, idling the main looper for five seconds between screens and using next to confirm which activity each one starts. That covers the happy path only. Each splash screen probably posts a delayed start of its successor, and if that callback is not cancelled when the user backs out, the following screen pops up after the user has already left. I want a test that pins down the opposite path for every screen in the chain.

For each class I build the activity with Robolectric and call setup. I call onBackPressed, then drive it through pause, stop and destroy the way leaving would. I idle the main looper for six seconds, a bit longer than the five the forward test waits, so any pending handoff has had time to fire. Then I assert that nextStarted on that activity returns null. The screens are listed with Arrays.asList and typed through ActivityController, so both imports are needed. If any splash screen fails this, its delayed start will need to be cancelled when the screen is destroyed.